The voice-input tests look for their dialogs in fixed places, and each test checks differently. The denied-permission test searches the activity's top-level fragments plus the editor's nested ones. The no-recognizer test looks only at the editor's direct children and never grants the microphone permission, so it can stop on the wrong path. Both should find a dialog wherever it sits in the fragment tree, and the no-recognizer test should reach the missing-recognizer case.

Right now `findIn` recurses from the editor through child fragment managers, and the permission-denied test ORs that with a flat check of `activity.supportFragmentManager.fragments`. The no-recognizer test only checks `editor.childFragmentManager.fragments` one level deep. So where a dialog is found depends on which fragment manager shows it, and the two tests make different guesses. The no-recognizer test also taps the mic without `RECORD_AUDIO` granted. It probably goes down the permission-request path first and never reaches the branch that shows `DefaultNoRecAppDialog`.

I'll flatten the whole tree once, starting at the activity's support fragment manager and recursing through each `childFragmentManager`. Then one reified generic checks `is T`, so both tests share the same lookup, and it works no matter which manager hosts the dialog. Starting at the activity rather than the editor covers both places. In the no-recognizer test I'll grant the permission through the shadow application before tapping, so the test really covers a device with no recognizer.